The data-binding classes use meaningless parameter and local names such as i, obj, i2, j, z and observableFieldCopy in setVariable, onFieldChange and executeBindings. This makes the generated-style bindings hard to read and review. I want these renamed to descriptive names that say what each value is, with behaviour left exactly as it is.

In DressingBinding2, executeBindings copies the view model's clear action into a local named observableFieldCopy. That name is misleading, because the value is an ActionHolder taken from dressingViewModel.clear and not an observable field. It is passed to ViewAdapter.onClickCommand on containerLayout whenever bits 1 or 2 of the dirty flags are set. When the view model is null, the local stays null and null is still passed on, so the view is reset. setVariable accepts only variable id 6, casts the value to DressingViewModel and sets bit 1. onFieldChange always returns false.

I'm renaming the local to viewModelClear. The parameters become variableId and value for setVariable, and localFieldId, object and fieldId for onFieldChange, which matches the meaning of the ViewDataBinding callbacks. The same parameter names go into the sibling bindings so the whole set reads alike. This is a rename only, so the mask 3, the id 6 check and the null path must not change. Nothing new needs a test, but the existing binding behaviour should still pass: id 6 is consumed, other ids return false, and a null view model clears the click command.